Several API response parsers return wrong or empty data, or crash. Fetching a single message leaves the caller's message object blank, because only its points get filled in. Comment pages report the total count as their page size. The face list request goes to the member-by-nickname endpoint rather than the face list endpoint. The update-page and hotel favourites/history parsers throw a NullPointerException when the server leaves out `listReduceID`, `myFavoriteHotel` or `myHistoryHotel`. Each of these should return correct data and tolerate missing sections, so that the screens built on them show real content instead of failing.

These are separate parsing faults in one data-access class, so I'll take them one at a time. The message-detail parser receives a `DXMessage` and a points list from its caller. It finds `responseData.message` and calls `analysisMessage(messageObj)`, but throws away the result. It then fills the points list through `getDxPoints`. The caller ends up with its points but an untouched message. That explains why the detail view has no content even though the request succeeds.

The simplest way to fix it without changing the method's contract is to keep calling `analysisMessage` and copy the parsed fields into the caller's `message`. Changing the method to hand back a new object would break the in-out pattern that callers rely on for the points list. `analysisMessage` probably has other callers that expect a freshly built object, so I won't make it write into a target either. I'll copy the full set of fields: id, place id and name, create date, content, comment count, image, member id, nick, gender and image, place image, thumb image, support and loading-image flags, and entity type and id. The comment list and image URL are copied only when the parsed values are non-null, so a null never overwrites a list the caller already holds. If `analysisMessage` returns null, the caller's message is left as it was.

In the comment page parser, `size` is read with `optString("total")`, so the page size always equals the total. That key should be "size". A test should give a page object with different `total` and `size` values and check that each lands in the right field.

`getFaceList` sends its request to "user/getDxMemberByNick", which looks copied from the member lookup. The response then goes to `analysisFaceList`, which expects a face list. The path should be "rally/getFaceList". I can't confirm that endpoint name from this class alone, so the server API needs a look to be sure.

In the update-page parser, `listReduceID` is read with `optJSONArray`, which can return null, and its length is then used without a check. The existing comment already promises a zero-length array when the list is empty. I'll extend that promise to cover a missing list: size the array as zero when the JSON array is null, and loop over the Java array's own length so the loop never touches a null array. `setListReduceIDs` still always gets a non-null array. The hotel parser has the same fault twice. `myFavoriteHotel`'s block is a bare brace block that calls `optJSONArray` on a possibly-null object, so it becomes conditional on that object. `myHistoryHotel` is dereferenced directly, so I'll fall back to a null array when the object is missing. The existing `p_listMerchantIDObject != null` check already handles that case. The surrounding comment says callers get null when both lists are empty or absent, and these guards keep that behaviour for absent sections.

Tests should cover: a message-detail response where the caller's message ends up with the parsed content, id and member fields, and with its comment list kept when the response has none. They should also cover update-page JSON with no `listReduceID`, expecting an empty array and no exception, and hotel JSON missing either or both of `myFavoriteHotel` and `myHistoryHotel`, expecting no crash and null when both are absent. The face list test can check the request path passed to `httpAgent.sendMessage`.